When a pill transformation is configured without any adapter class, evaluating it inside a flow step fails with a broken error path. The null adapter rule causes a secondary failure while the error report is being built. The step should still fail cleanly, with the usual "Error in executing transformer" report as its error message, so users see a meaningful failure instead of a crash.

PillTransformation's catch-all handler builds an HTML report. It starts with "Error in executing transformer" followed by the escaped, lower-cased rule type, and that value is read from adapterRule.getRuleType(). When no adapter is named, adapterRule is probably null. Building the message then throws while the report itself is being put together, so the step's error is no longer that report. The smallest fix is to guard that one interpolation and put an empty string in place of the rule type when adapterRule is null. I prefer that to rejecting a null adapter earlier: the rest of the report, with the exception message and the raw input, stays useful, and the existing error handling stays the same.

For the test, I'll turn the body of pillWithUnknownAdapterFailsTheStep into a helper. It takes the adapter name, runs the flow, checks that f.call ends in ERROR, and returns the opError message. The existing case still expects "no.such.Adapter". The new null case should pin down that the message starts with "Error in executing transformer".